The camera code passes bare integers where CameraX expects specific values. These include the resolution fallback rule, the flash mode, the image analysis output format, and elsewhere the log level, torch state and camera choice. Comments have to explain what a value like 3 or 1 means, and a wrong number would go unnoticed. The values should be self-describing, with behaviour left exactly as it is.

Right now CameraXManager builds both ResolutionStrategy instances with a literal 3 as the fallback rule. That covers the UHD one and the one built from the requested size. The image capture builder sets flash with 1 when enableFlashOnStart is true and 2 otherwise. getAndroidImageFormat returns 1, and only a comment says it means YUV_420_888. Each number only works if it happens to match the library's value, and a reader has to look up what it means. I'm swapping these for ResolutionStrategy.FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER, ImageCapture.FLASH_MODE_ON and FLASH_MODE_OFF, and ImageAnalysis.OUTPUT_IMAGE_FORMAT_YUV_420_888. Once the value names itself, the comment in getAndroidImageFormat can go.

The same clean-up touches related code. The provider holder gets android.util.Log.DEBUG and ERROR in place of 3 and 6. The torch check compares against TorchState.ON. The binding handler passes CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK in place of 0 and 1. That last one is the riskiest. bindUseCases and initPreview receive the value, so I need to check how they read it before I rename the variable to lensFacing. If they index a list or compare to literals, they have to follow suit. A test should confirm that the chosen lens, flash mode, fallback rule and image format passed to CameraX are the same as before.